Several adapters, this comment adapter included, name their bind parameter `i`. The name says nothing, and in methods that read `list.get(i)` many times the reader has to work out that it means the adapter position. I want these parameters and a few similar locals given names that say what they hold, such as the position being bound or the view type being created. Behaviour must stay exactly the same. This matters because these bind methods are where display bugs get chased down, and clear names make them quicker to read and review.

In `RvAdapter.onBindViewHolder` the second parameter is `i`. It feeds `getItemViewType(i)`. For the COMMENT type it also indexes `list.get(i)` many times to fill the nickname (or the mobile number when the nickname is empty), the content, the date and the avatar. I plan to rename it to `position`, which matches what RecyclerView passes and what the other adapters being touched will use. Nothing else in the method changes: the DIVIDER and COMMENT branches, the nickname fallback, the Glide load and the `Glide.with(context).clear` on a recycled row all stay as they are.

I could also pull `list.get(position)` into a local entity. That would read better, but it changes structure rather than naming. I'm keeping this a pure rename so every changed line can be checked on sight. The same goes for the `CommnetEntity` spelling: it is a type name used elsewhere, so I leave it alone.

In the same spirit, `NewsAdapter` and `RateAdapter` get `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. In `NewsAdapter` the parameter is `final` because the click listener captures it, so I rename it both at the bind site and inside the listener. I'll check the rest of `RvAdapter` for any other use of `i`, for example in `onCreateViewHolder`. No test is needed beyond compiling and a quick look at the comment list. Dividers, comments and avatars should render as before, including the avatar being cleared on a recycled row.